Two things go wrong with frames and crops in the photo editor. In a scalable frame, the picture is always shown and saved unscaled, unturned and centred, so the user cannot position it. A second crop is also saved wrong. The user picks it on the already-cropped picture, but the upload reads every crop in the coordinates of the uncropped original. The server therefore crops the wrong region.

Wanted: the user moves, scales and turns the picture in a scalable frame by touch, and the result is both shown and applied. Each crop, including later ones, is recorded against the original picture. The local result still matches the preview: 400×300 cropped square, then 16:9, gives 300×169.

In PhotoGLSurfaceView, frameOperation(frame) builds the frame operation with fixed values: scale 1, angle 0, centre 0.5/0.5. The operation already accepts scale, angle and centre, but nothing ever sets them. onTouchEvent only drives a touch-managed enhance or the crop frame. When neither applies, it hands the event to super, so a scalable frame ignores touches. My plan is to keep the placement in fields: m_frameScale, m_frameAngle, m_frameX and m_frameY. I make them volatile because the GL thread reads them while the UI thread writes them. showFrame resets them to 1, 0, 0.5 and 0.5, and frameOperation passes them through. The preview and the applied operation then come from the same numbers.

For the gesture itself, one finger moves the picture and two fingers scale it by the ratio of their spread. Turning goes through the existing RotationGestureDetector rather than my own angle maths. The detector turns clockwise on screen while the operation's angle is anticlockwise, so I subtract its angle. Changing the finger count is the tricky edge. The first move after a finger goes down or up must not jump, so I keep m_lastSpread. I scale only when both the current and the previous spread are positive, and I pan only when both are zero. The touch comes in GL coordinates with y up, while the frame centre is measured from the top left. So x moves the centre by half the delta and y by minus half. The pan reuses m_lastX and m_lastY. I still need to check that the rest of onTouchEvent updates them on the placing path as well as for cropping. The early-return test becomes "not placing and no crop shown, or no viewport yet", and the zero-width viewport guard still sends the event to super.

Cropping is the second problem. cropPicture stores m_cropRect as it is, and that rectangle is relative to whatever the earlier crops left. renderOps and sizeAfter apply each crop to the current image, so locally everything looks consistent. The JSON builder, however, reads every rectangle against the uncropped picture. I could change the JSON side to compose the crops instead, but the operation queue is the shared record. It is cleaner for each crop to hold original coordinates everywhere.

So cropPicture finds the last applied crop and uses it as the outer rectangle, defaulting to a WHOLE rectangle of -1..1. It then stores the selection remapped from WHOLE into that outer rectangle. A small remap(rc, from, to) does the linear mapping, and a cropRect(...) helper removes the field-by-field construction, which setCropRatio also repeats. Only the last crop matters as the outer one, because every stored rectangle is already in original coordinates.

Rendering has to undo this. renderOps and sizeAfter each walk the crops while keeping the outer rectangle. They map each stored rectangle back from outer to WHOLE before using it on the current image. The size calculation moves into a shared cropSize. The crop case in renderOps currently calls sizeAfter on a single operation, and that would no longer remap, so it calls cropSize with the remapped rectangle instead.

The tests should check that a square crop followed by a 16:9 crop goes into the operations JSON as x 0.0–1.0 and y 0.2188–0.7813. They should also check that the rendered result is 300×169. A placement test is worth adding too: a one-finger drag, a pinch and a twist should change the frame operation's centre, scale and angle. Adding or removing a finger mid-gesture should not make the picture jump.